In DestaquesItemView, the subtitle of a featured video is built in a local variable named just `s`. Readers have to trace it to learn that it holds the optional "<program name> - " prefix. The variable should carry a descriptive name, with the displayed text left exactly as it is.

Right now the method returns early unless `video` is still `midia`. It then starts an empty string and, only when `programa` and its `getNome()` are non-null, sets it to the name followed by " - ". The subtitle becomes that string concatenated with the formatted `getAdicionado_em()` date. The comment above already explains both shapes of the subtitle, but `s` says nothing. I'm renaming it to `nomePrograma`, in Portuguese to match `data`, `tituloVideo` and the rest of the file.

This is a pure rename. The null checks, the separator and the concatenation order stay as they are, so an item without a program still shows only the date. I'm not restructuring the logic, because the goal is readability with identical output. The same cleanup of opaque names, `b` and `pl`, is going in elsewhere. If there is a test, it should confirm that both subtitle forms are unchanged.